Naver login hands an empty email to the SNS account check even when Naver returns one, so the user's email is dropped. Separately, some login and join callbacks can crash when they run after the fragment has left its activity. Both should be fixed.

In the Naver branch, checkSnsId gets "naver", ss_id, then a hard-coded empty string where the email belongs. It already gets ss_photo, ss_agerange and ss_gender, so ss_email is probably available in the same scope. I'll pass ss_email ?: "" so a missing value still gives an empty string, as the age range and gender arguments already do. A test should confirm a Naver profile with an email reaches checkSnsId with it, and one without gives "".

Two callbacks call requireActivity(): the one that opens Join3Fragment, and the AwaitCallback that sets result 111 and finishes. Both can fire after the fragment is detached, and then requireActivity() throws. I'll read the nullable activity once. The join path does an is-MainActivity check with a smart cast. The await path uses activity?.let. When detached, both now do nothing instead of crashing. Whether to notify the user in that case still needs a look.